The custom DMSS play container no longer builds against the updated play-phone base fragment. The base now exposes the preview factory, the playback factory and the tab list as Kotlin properties instead of methods, and the tab item type has been renamed. Our overrides no longer match anything. The container has to compile again and behave exactly as before. When exactly three tabs arrive, the third is dropped. Each factory call creates our own preview or playback fragment, carrying over the arguments that the base would have used.

Right now the container overrides createPreviewFactory, getPlaybackFactory, setTabList and getTabList, and it uses PlayTabItem. The base class now declares previewFactory and playbackFactory as properties of type () -> PreviewFragment and () -> PlaybackFragment, and tabList as a var of List<TabItem>. Kotlin won't let a function override a property, so the fix has to be structural and not just a rename. Each factory becomes an overridden val with a custom getter that returns a lambda. The lambda calls super.previewFactory or super.playbackFactory, invokes it once to build a throwaway parent fragment, and passes its arguments to our own newInstance.

I keep the getter form instead of a stored val initialised once. The lambda then reads super at call time, and every invoke still yields a fresh fragment, which is what the existing comments promise. On the preview side the old call went through CHBCustomPreviewFragment.factory.createPreviewFragment. I'm switching it to CHBCustomPreviewFragment.newInstance to match the playback side, so I still need to confirm that companion method exists with a Bundle? parameter.

For tabList I override it as a var backed by the existing private items field. The getter returns items, and the setter keeps the current filtering. A list of exactly three drops index 2, so [A, B, C] becomes [A, B]. Any other size, including empty, is stored unchanged. onViewCreated stays a plain pass-through.

Related code moves along with this: navigation moves to WebviewMessageChannel, the version lookup moves to RxJava 3 Single with Schedulers.io(), and PlayStateHolder.loggedIn becomes a property. Those are separate files.

Tests should pin down the tab filtering. Three items should come back as the first two in order. Zero, two and four items should come back untouched. Each factory invoke should return a new CHBCustom fragment whose arguments match the base fragment's.